The cleanup engine's pre-step compares a chunk's stored palette against what the world's noise sampler would produce. It is meant to record each quart where the two disagree, together with the biome the sampler says belongs there. Nothing currently checks this, so a regression in how mismatches are counted or which biome is kept would go unnoticed until it corrupted later cleanup. I want a focused test. It should take a chunk sampled straight from the world, alter one quart, and confirm that exactly that quart is reported with the sampler's natural biome rather than the palette's.

The test class builds chunks through the `clean` helper. It fills a fresh `BiomeData` from the 4×4 quarts of a `NoiseSampler` and then runs `ChunkCleanupEngine.process`, returning only the cleaned chunk. That works for the end-to-end cases, but it gives me no way to change the data before the engine sees it. It also goes through the whole pipeline, when what I want to look at is `applyPreStep` and its `PreStepResult`. So I'll pull the sampling loop into its own `sample` method that returns the `BiomeData`, and have `clean` call it. The existing tests keep the same behaviour, and the new test gets a world-accurate chunk it can edit.

For the scenario I'll use chunk (1, 1), which covers global quarts 4 through 7 on each axis. I'll overwrite local (0, 3), which is global (4, 7), with FOREST. In `WORLD`, any quart with qx < 5 that isn't on the island samples as DESERT. The island is probably around (5, 5), the quart `cleanIsland` reads, so (4, 7) should be ordinary desert and FOREST there is a real mismatch. Using a non-island quart keeps the expected natural biome clear. The quart has to be packed with `Helpers.packQuart` on global coordinates, not local ones, because that is how the rest of the test file keys quarts. The result maps will probably use the same convention.

I'll call `applyPreStep` directly with `Config.DEFAULT` and a `Caches` wrapping `WORLD`, with generous sizes. Then I'll assert three things. `correctionCount()` is exactly 1, so the other 15 quarts that match the sampler are not flagged. `samplerMismatchQuarts()` contains packed (4, 7). And `samplerMismatchNaturalBiomes()` maps that quart to DESERT, the sampler's biome, not to FOREST, the one in the palette. That last check is the point of the test, since swapping the two biomes would be an easy mistake.

The only other thing the test class needs is a static import for `assertTrue` alongside `assertEquals`. No production code should need to change for this. I still need to confirm that the accessor names and the `Caches` constructor arguments match the engine's current signatures.